When a share succeeds but the server's reply body is not JSON, such as an HTML page, the app does not tell the user that the share worked. A success status should always produce the "分享成功" toast. Rewards are simply absent when the reply cannot be read.

In ShareMessageHandler, an info of "500" counts as success. The code then parses status.json, and after that the "msg" field inside it, into a JSONObject. That variable starts as null. If status.json is not JSON, the first constructor throws, so jsonObject stays null after the try. The code that follows probably dereferences it to read the rewards and show the success toast. It fails there, and the user never sees "分享成功".

The smallest fix is to start jsonObject as an empty JSONObject. A failed parse then leaves an object with no fields, and the later reads fall back to their defaults. I prefer this to adding null checks at every later use. One case needs a look: the outer parse succeeds but "msg" is not JSON. jsonObject then holds the outer reply, and the reads that follow must tolerate that.

A test should pass a NetStatus with info "500" and an HTML body straight to handleMessage on message what 1, which is probably the share-result case. It should assert that the latest toast is "分享成功".